InviteSummary in the uniffi.evr_core bindings depends on a ConstructorMarker type from a package named unnamed, and its expiry getter has a mangled name, getExpiresAt_s_VKNKU. Callers should be able to use the standard Kotlin constructor marker and a plain getExpiresAt accessor. That keeps the bindings readable and consistent.

Right now InviteSummary imports unnamed.ConstructorMarker and takes it as the fourth constructor argument. It exposes the expiry through getExpiresAt_s_VKNKU, and the meaning of that suffix is unclear. The converter calls that getter and other suffixed methods such as allocationSize_PUiSbYQ, write_4PLdz1A and read_I7RO_PI. I want the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker, the same marker the SessionPhase, EndpointRole and UniffiRustCallStatus companions and the UniffiForeignFuture structs move to. I also want the getter to be getExpiresAt. I'm renaming in place instead of adding a second accessor, because keeping both would leave the suffixed name in use.

Every caller has to move with the rename. FfiConverterTypeInviteSummary uses the getter in both allocationSize and write, and other callers still need a search. The converter keeps passing null as the marker. A test should round-trip an InviteSummary through write and read and check that allocationSize equals the bytes write emits. It should also check that getExpiresAt returns the stored value unchanged.